The response handler for the consult list request in ConsultListActivity uses misleading local names. The raw response string is called msString, the parsed object is demoJson, and the "attributes" object is called dataArray even though it is not an array. Whoever reads or maintains this paging callback is confused by these names. Rename them so they describe what they hold. The behaviour of the list loading must not change.

Inside onReqSuccess, the code parses the response string into a JSONObject. If "success" is missing or not true, it shows the "出现异常，请重试" toast and returns. Otherwise it takes the "attributes" object. From that object it deserializes "list" into Consult items with Gson, and it reads "count" to work out the page count from pageSize. The names do not fit. "demoJson" reads like leftover sample code. "dataArray" is really a JSONObject cast from get("attributes"), so anyone reading it expects an array and may misread lines like dataArray.get("list"). "msString" says nothing about where the string comes from.

My plan is a plain local rename inside this callback. The parameter becomes result, the parsed object becomes json, and the attributes object becomes attributes, matching the key it comes from. I will change every use: the isNull/getBoolean checks on "success", the "list" lookup and its toString passed to gson.fromJson, and the "count" isNull/getInt calls. All of these are locals or a parameter of an anonymous ReqCallBack, so nothing outside the method depends on them. I am not restructuring the parsing or the cast, because that would mix a behaviour change into a naming cleanup. No new test is needed beyond checking that it compiles and that the list and paging behave as before.